The nearby piano-room test checks only that room names appear in the list. It never checks that each room shows its distance. The test should also confirm that the distance the server reports for the nearest seller appears in the list, formatted as "距离:<distance>m", so a regression in that display gets caught.

Right now the test takes only the seller id from the first entry of sellers(). It books slot(4), finishes the order, comments on it, opens NearbyPianoRoomActivity and asserts that the texts include "天安门琴房" and "西单音乐空间". The distance field in that same seller JSON is never checked, so the list could show a wrong or missing distance and this test would still pass. I'll keep the whole JsonObject for the nearest seller and extend the existing texts assertion to also require "距离:" + distance + "m". Building the expected string from the server value, instead of hard-coding a number, keeps the test tied to whatever the backend computes.

Since the exact string is compared, the activity's format has to match this prefix and unit. That still needs a check against the adapter. I'm also moving the booking from slot(4) to slot(1). I'm not sure whether anything depends on slot(4) specifically, so that needs a look. The texts.toString() message stays as the failure output, so it will show what the list actually rendered.